The calculator screens repeat the same anonymous callbacks for what happens after the user dismisses an error dialog. This is most visible in the "amount below minimum" handling for the source and destination amounts. Each view model carries its own inline copy, and the defaults for the currency-update hooks and the error-dialog OK action are unnamed empty or inline blocks. I want these post-dialog actions to be named, reusable behaviours shared across the calculator view models. Then the same situation reacts the same way everywhere and can be checked on its own. What the user sees must not change.

Today CalculatorBRegisterVM passes trailing lambdas to showError when the source or destination amount is under minAmount. The source one sets sendAmount to toFormattedInput(minAmount), moves state to SOURCE_AMOUNT, then calls getCommissionUA() when isToUkraine() is true and calculateFee() otherwise. The destination one sets dstAmount, moves state to DESTINATION_AMOUNT, and calls calculateFee(). CalculatorVM holds its own near-copies of the same blocks. Both handleError overloads default doOnDialogOK to an inline lambda that calls enableControls(). updateSourceCurrency and updateDestCurrency default to empty lambdas.

The problem is duplication and anonymity. The same recovery logic lives in several places as closures with no name. It cannot be referenced, compared or tested apart from the view model that builds it. A fix to one copy can easily miss the other.

My plan is to replace these with named callable objects. In this file the min-amount callbacks become ShowSrcAmountErrorAction(false, this, minAmount) and ShowDstAmountErrorAction(false, this, minAmount). The two handleError defaults become HandleErrorFirstAction(this) and HandleErrorSecondAction(this). The currency hooks default to UpdateSourceCurrencyNoOp and UpdateDestCurrencyNoOp. CalculatorVM gets the matching treatment with its own names. I could instead pull each lambda into a private method per view model. That would only move the duplication around and still leave each view model with its own copy. Because these objects are still function types, showError and handleError accept them unchanged, so no call signature has to change.

The leading false argument matters. As I understand these actions, a true flag (doNotUpdate) would put the view model into ERROR instead of correcting the amount. The min-amount paths must keep correcting and recalculating, so they pass false. I need to confirm that the false branch reproduces the old three steps exactly, including the isToUkraine() split on the source side.

Not every lambda fits, and I want the ones I leave alone to say why so nobody "tidies" them later. The SRC_CURRENCIES_IS_EMPTY handler sets state to ERROR before enableControls(), so a plain enable action would drop that. showErrorAndUpdateSrcAmount and showErrorAndUpdateDstAmount end in DONE, not ERROR, when doNotUpdate is set. handleCheckError restores beforeCheckState and hands the controls back rather than sitting in the error. I'll add a short comment at each of those four sites naming the action it deliberately does not use. The inactive branch of handleError stays as it is: it calls enableControls() directly, and state remains ERROR.

Tests should pin down behaviour equivalence. After the source min-amount dialog is dismissed, sendAmount should equal the formatted minimum and state should be SOURCE_AMOUNT. getCommissionUA should run for Ukraine and calculateFee otherwise. The destination case should give the formatted minimum in dstAmount, state DESTINATION_AMOUNT, and a calculateFee call. Calling either handleError overload without a callback and confirming the dialog should leave the controls enabled. The default currency hooks should do nothing and must not throw. A case where handleError runs while inactive is also worth keeping, to show the callback is never invoked there.